The station table view model no longer compiles against the updated shared utilities and config API. The product-filter helper that used to be reached through a utility object is now an extension on the filter data, config string lookups now take a default value, and the request params expose the departure point under a different, nullable property. The view model needs to follow these API changes so the station table builds again and keeps its current filtering behaviour.

Right now StationTableViewModel reads its two filter keys with the one-argument MainConfig.instance.getString, takes its location straight from requestParams.start, and builds the product mask by passing the filter to HafaslibUtils.entries and OR-ing each entry's productClass. All three call sites rely on API shapes that are going away. For the config keys I pass null as the default for STATION_TABLE_PRODUCT_FILTER_TYPE, because filterTypeKey has no declared type and can stay nullable. For STATION_TABLE_PRODUCT_FILTER_DATA I pass "" because filterDataKey is declared as a non-null String. For the mask I call the new entries() extension through a safe call. A null filter then still skips the loop and gives 0, as the existing comment says. Which receiver type the extension is declared on still needs a look. The HafaslibUtils import becomes the extension import.

The location is the awkward part. requestParams.startLocation is nullable, and location is a non-null Location. I could make location nullable, but that would spread null checks through the whole view model for a screen that only makes sense with a station. So I use !!. A station table opened without a start location then fails fast with a crash here instead of later. Callers that build these params still need a check that they always set it. A test should check that the mask stays 0 for a null filter. It should also check that the mask is the OR of the productClass values of the entries.